The names in this screen and its neighbours no longer say what they do. The switch that decides whether "short video" opens the short-video list directly or goes through the lecturer proposal check is called `dirtyFlag`, which says nothing about its purpose. Opening another screen also goes through differently named helpers in different activities. I want these call sites to use clear, consistent names, so the short-video entry logic and screen navigation are easy to follow. Nothing users see should change.

Right now `gotoShortVideo` checks `AppContext.dirtyFlag`. When it is set, the short-video list opens. Otherwise `requestProposalStatus(FLOW_CERTIFY)` runs, and on approval that leads to the lecturer center rather than the list. `SpeechActivity` branches on the same flag twice: once to choose the `iv_my_channel` icon (short video or teacher center) and once in its click handler. The name hides the fact that this is a show switch for the short-video creation entry. I will point every reader at a descriptively named switch, `AppContext.tinyCreateShowSwitch`. All three sites have to move together, or the icon could disagree with what the click does. The comments near these checks still talk about `dirtyFlag` and probably want rewording once the name changes.

Navigation is the second problem. This activity calls `SysUtil.launchActivity` for `ApplyLicenawFinishActivity`, `ApplyLicenseFailActivity` and `MyTrailerListActivityV3`. `BindPhoneActivity` calls `SysUtil.launch` for `MainActivity`. I will route all of these through one helper, `SysUtil.startActivityOf`, instead of keeping two near-duplicates. The proposal-status branches keep their order and conditions. `gotoSeletor` still calls `finish()` after starting the course list. A missing `proposal_status` still throws from `getInt` and skips the later updates, as before.

Other call sites of the old helpers and of the old flag, in files I am not touching here, still need a look so the project builds. A test should pin down three things. With the switch on, `gotoShortVideo` and the `iv_my_channel` click open the short-video list without the proposal request. With it off, the proposal check runs with `FLOW_CERTIFY`. Proposal statuses -1 and 1 open the fail and finish screens respectively.